The generated view-binding classes for our dashboard screens (the DashboardActivityUna and DashboardActivity bindings, TeacherProfileActivity, DailyFeeSummaryActivity and others) refer to their lookup and click-listener helpers through the types j1.b_2 and j1.c_2. Those names say nothing about what they do. Anyone reading or debugging a binding has to go and find out what they are. The bindings should use the binding library's own internal view-lookup helper and click-listener base, like the Unbinder they already implement. Every field should bind to the same ids, with the same casts and error descriptions, and every click should still reach the same handler.

Right now the DashboardActivityUna binding constructor looks up each view through static calls on c_2. It uses b for a required view, a to cast an already-found view, and c to find and cast in one step. Each clickable view gets an anonymous b_2 subclass whose b(View) forwards to target.onClick. There are eleven such clickable views here, and all of them go to one onClick, which tells them apart by view id. The class already implements butterknife.Unbinder, so the only odd part is the pair of j1 imports.

The problem is readability and consistency, not behaviour. It is unclear what j1.b_2 and j1.c_2 are beyond what their call sites imply. Every binding in the app carries the same two imports. DashboardActivity, TeacherProfileActivity and DailyFeeSummaryActivity all use them the same way, and so probably do the rest. I want these classes to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so a reader can see at once which library owns the helpers.

I could rewrite each binding to use findViewById and plain View.OnClickListener directly. That would also drop the debouncing base class, change how missing views are reported, and turn a type rename into a behaviour change across many files. Instead I keep every call shape exactly as it is. The static calls stay b, a and c with the same arguments, and each listener still overrides b(View). Only the owning types change. This relies on the library types in this project offering those same method names and signatures. That has to be confirmed before anything else, because the whole approach depends on it. It's also worth a look whether DebouncingOnClickListener behaves the same way b_2 did when two clicks come in quickly.

The quirks have to survive untouched. The bottomLinkBar id binds the bottomLinkbar field. imgStudent binds mImgStudent. layoutWarningCard, in the singular, binds layoutWarningCards. viewAnalysis, viewMainModule, viewGenerals and viewCards stay plain View with no class argument. mImmgCategory keeps its misspelling. The quoted descriptions, such as "field 'bottomLinkbar' and method 'onClick'", must stay byte-for-byte identical, since they are what a missing-view error reports. The kept view fields, such as bottomLinkBarView and layoutHelpNeededView, stay as well. The unbind path probably detaches listeners through them and should need no change, but I'll check it.

The same swap has to go through every other binding that imports from j1. In the DailyFeeSummaryActivity binding the ids are written as R.ViewIds rather than R.id. That file probably needs aligning to R.id too, and I'll check that its ids resolve there. Once all bindings are converted, I'll look for any remaining reference to j1.b_2 or j1.c_2 before deciding whether those types can be retired.

Compiling every binding is the main check. A test should then inflate the dashboard layout and bind it. It should assert that each field is non-null and of the expected type. It should also perform a click on each of the eleven clickable views and confirm that target.onClick receives the view with the matching id. Binding against a layout that lacks one required id should still fail with the same quoted description. After unbind, clicking a formerly bound view should no longer reach the target.